The scrollbar sometimes flashes back to full opacity and rebuilds its pixel buffer even though it has not visibly moved or resized. This happens when the content is small enough that the bar size gets clamped to its minimum. Separately, a drag-paging flag can leak from one gesture into the next press, so a new press behaves as if a drag were still going on. Both should behave correctly.

In the layout path I compare oldBarSize against newBarSize to decide whether to drop pixelBuffer and reset fadeAlpha to maxAlpha. That comparison runs before newBarSize is clamped to minBarSize (or to 0). The stored barSize is the clamped value, so whenever the raw size is below minBarSize the two values differ on every layout. Each layout then discards the buffer and restarts the fade, even when nothing visible has changed. The fix is to clamp first and compare afterwards, so the test works on the same quantity that is stored. I keep the clamp itself unchanged, including its else branch that is probably unreachable. A test should lay out content whose raw bar size falls below minBarSize twice without scrolling. The second layout should keep the buffer and let the fade continue.

In onPointerPressed I already reset pointerActive, but dragging stays set from the last drag until a release arrives. If a release is missed, the next gesture's drag events are swallowed without paging. I clear dragging at the start of every press and update the comment where it is set to say "next press or release." A test should set dragging with a drag, press again without releasing, and check that dragging is false after the press.